When the coroutine running the photo-capture action is cancelled, execute() swallows the cancellation like any other capture failure, logs it and returns null. The caller then keeps going as if capture failed. Cancellation of the caller should propagate instead. Real capture failures should still log and return null.

Today execute() in JGOADCapturePhoto wraps capture in a catch of Throwable, logs "Capture failed" and yields null. That catch also traps the CancellationException thrown when the calling coroutine is cancelled. The result is that a cancelled scope gets a normal null back instead of stopping, which breaks structured cancellation. I can't just rethrow every CancellationException. The capture UI may throw one for its own reasons, like a user dismissing it, and that should still mean "no value". So at the top of the catch I call currentCoroutineContext().ensureActive(). It throws only if our own job is cancelled, and otherwise falls through to the existing log-and-null path. I also update the KDoc to mention caller cancellation. The date picker action has the same pattern and gets the same guard, so the two stay consistent.

Tests should check two cases. First, cancelling the calling job during capture makes execute() throw CancellationException rather than return null. Second, an ordinary exception from capture, or a CancellationException the capture UI raises while the caller is still active, still logs and returns null.